The Kotlin view holders and fragments still reach into models and MenuController through explicit Java-style getters such as getBody() and getBrandColor(). That reads as leftover Java and is noisy. The callers should use idiomatic Kotlin property access, and behaviour must stay exactly the same.

In BaseMyMessageViewHolder, bind reads the text with model.getBody() and passes menuController.getBrandColor() into ChatMessageStatusHelper.initStatus. Both calls work, but they are explicit getter calls where Kotlin expects property syntax, probably because these types were once Java or were written in a Java style. The same pattern recurs across the location message holders, the booking holders, the shopping dialog, the menu templates and the product details fragment. So I am doing a sweep rather than a one-off, and the remaining callers of getBrandColor, getLocation, getOwner, getImageDownloader and getNavigationController elsewhere still need a look.

This is a call-site rewrite only. model.body and menuController.brandColor resolve to the same accessors, so the null-or-empty check, the setVisible logic that hides the view and keeps the old text, and the per-bind listener setup stay the same. I am not changing nullability either: body stays nullable and the isNullOrEmpty guard remains. No new behaviour needs testing. The existing bind tests should still pass, and the project should compile without getter-style warnings.